IndexOrderComparator casts its arguments to an unclear type, ge0.b1_2, and reads its field `a`. That makes the sort logic hard to follow and ties it to an opaque class. The comparator should work on ordinary kotlin.Pair values and read the key by its meaning, while keeping the same ordering behaviour.

Today `compare` casts both arguments to ge0.b1_2 and takes each key from field `a`. It looks up that key with `CollectionsKt.indexOf(order, ...)` and compares the two indices with `ComparisonsKt.compareValues`. The type and field names say nothing about what they hold. The rest of the code base is moving to readable library types in the same way: the other job now uses the SQLDelight `TransactionWithoutReturn` and `Transacter.DefaultImpls.transaction$default` in place of similar opaque names. So I will cast to `kotlin.Pair` and call `getFirst()`, which states that the key is the pair's first element.

The ordering logic stays as it is. A key that is missing from `order` still gets index -1 and sorts before every known key. The existing comments still hold. The callers that build the list being sorted probably already pass `kotlin.Pair` instances, but that still needs a check. If any caller passes some other object, the new cast throws a ClassCastException. A test should sort pairs using an order set such as {x, y}. It should check that a pair keyed y comes after one keyed x, and that a pair with an unknown key comes first.